In the shop product list, a product with no unit (its unit is null or the literal text "null") can show the unit of some other product when list rows are recycled while scrolling. Such rows should show no unit, so that each row displays only its own product's data.

In ShopListAdapter's row binding, the unit text is written only when product.getUnit() is non-null and not equal to "null". Otherwise txvUnitPrice is left untouched. The row views come from convertView, so a recycled row keeps whatever unit text it got for an earlier product. The comment even says the view "keeps its earlier text", which is exactly the bug once recycling happens. The fix is to clear the text in the else branch, so both the null case and the "null" case end up empty. I considered resetting the view at the top of binding, but an explicit else next to the condition matches how DeliveryCenterAdapter is being fixed for txvGPS and keeps the rule visible. I also update the comment.

Other fields bound in the same way in this adapter probably deserve the same check, and I still need to look at them. A test should bind a row with a unit, then rebind the same convertView with a null unit and again with "null", and confirm txvUnitPrice is empty both times.